The `registerForActivityResultOk` helpers for activities and fragments probably do not compile in the build that the React Native host runs, because of the success check on the generic result. They should build there and still hand only successful data to the callback.

Both overloads take a result typed as the type parameter `R : Result<O>`. They check it with a bare `result is Result.Success` and then pass `result.data` to `callback`, relying on the smart cast to give `O`. Because `R` is a type parameter and not `Result<O>` itself, the compiler probably cannot infer `Success`'s type argument, or cannot narrow `data` to `O`. That likely breaks compilation now that these helpers are built alongside the host's new screen-driving steps.

I will check against the star-projected `Result.Success<*>` and cast `data` to `O` explicitly, suppressing the unchecked-cast warning. The helpers' own `R` bound already ties `data` to `O`. I will not change the helpers' signatures, so call sites keep working. Behaviour stays the same: non-success results are still skipped, and exceptions thrown by the callback are still swallowed. A test should confirm that both the Activity and Fragment variants build, and that the callback fires only on success.